In a thread's chat, the input's "more options" button does nothing. The more-options panel (quick replies, creating a new order for the thread, and sharing the shop's products) never appears, so operators cannot reach these features while chatting with a customer. Tapping the button should open the panel above the input, and tapping it again should close it. Each item should open its screen, for example Product opens the shop's product page for that customer's thread. Switching to and from the sticker panel must keep working, and the order and product web pages should not open when the chat runs as a bubble.

Today `StickerPanelContent` renders only the sticker preview and a `StickerPanel` that is visible when the input's command is DISPLAY_STICKER. `chatMoreOptions` gets no click listener in `onViewCreated`. A `MenuContent` class already builds both the `ChatMoreOptionPanel` and the sticker panel for any `ChatInputCommand`, and `AnimatedMenuTransition` holds the menu-to-sticker transition. Both are private, though, and written as subclasses of function types. `MenuContent` also calls the panels with argument names (`isVisible`, `options`, `query`, `onSearchClicked`, …) that no longer match the current signatures. Nothing reaches them, so the menu is dead.

I'll route the panel through `MenuContent`. The fragment will wrap it in `AnimatedContent`, keyed on the observed command, with `transitionSpec` delegating to `AnimatedMenuTransition`. A null command maps to CLOSE_ALL_INPUT. I'll turn both helpers into internal classes or objects with an `operator fun invoke` instead of implementing the function types. That is simpler than keeping the function-type inheritance, because the call sites just invoke them. Inside `MenuContent` I'll align the arguments with the current APIs: `visible`, `menuItems`, `key`, `packages`, `onRetryClick`, `onStickerItemClick`, `onStickerPackageClick`, and `QuickReplyBottomSheetFragment.Tag`. The items are built with `onActionClick`, `isEnabled`, `isVisible` and `onLockClick`, so `MenuItem` needs a companion overload for that form. `MyPaymentSchedule` gets an `isEligible` helper where an unknown period allows nothing.

`MenuContent` takes `State` objects rather than plain values, so the fragment has to supply them. Shop info comes from `ShopInfoDataSource.getShopInfo(channelId)`, remembered and collected with Loading as the start value. The registration status comes from a `produceState` that calls `GetMyPaymentShopStatusUseCase.getShopStatus(ChannelId(...))`. The sticker key is a `mutableStateOf(stickerViewModel.channelId)`, so the panel keeps the same key the old code passed. Packages stay a `State` instead of a delegated value. Because `MenuContent` reads through these states, one remembered instance still sees fresh values. I also bring in the `MaintenanceViewModel` as an activity view model, probably for the locked or maintenance behaviour of the items. I add `disallowWebViewPagesInBubble`, based on `isLaunchedAsBubble()`, so the order and product items can refuse to open web pages in a bubble.

The button itself calls `ToggleMoreOptionsAction` with the current `optionLiveData` value, in the same style as the send action. Since packages are now a `State`, I'll add a `LaunchedEffect` keyed on its value that runs `stickerErrorCoroutine`. That way a failed package load probably surfaces its error again, now that the panel is no longer called directly here.

Edge cases:
- Both panels are always composed and the command only decides visibility. Switching from menu to sticker therefore keeps the sticker state, and only that pair gets the special transition.
- The sticker preview still appears only under DISPLAY_STICKER.
- The first tap on a sticker selects it and a second tap sends it, as before.
- Before the shop status resolves, the registration state is Loading, and the items must cope with that.

A test should go through the real app from start rather than the fragment in isolation. It opens the test channel's chat from the drawer, clicks `chatMoreOptions`, and taps "Product". It then waits until the nav host's primary fragment is a `ChatProductFragment` whose web view has loaded a URL. The assertion pins the path, which must contain `/chat-web/channels/<test channel>/products?`, and the `threadId=thread-1` query. That proves the button, the panel, the item wiring and the navigation all connect end to end.